Several demo-backed test classes, among them LedgerReportTest, PortfolioScreensTest and ReportsScreensTest, each build their own market buy order by hand. Each one fills in a PlaceOrderModel, sends it through the Volley queue and waits for the answer, so the same block appears in three places. When the order request's shape or the way tests send it changes, every copy has to be changed the same way. I want these tests to share one way of placing a demo market buy that returns the order service's answer, so the tests read more simply.

Today buyDelivery in LedgerReportTest builds a PlaceOrderModel with a ScripInfo for NSE_EQ token 1002 BETAPOWER EQ and sets BUY, DELIVERY, RL-MKT, the quantity and DAY. It queues CgWebRequestGenerator.getRestOrderEntryRequest with the access token and USER, collects the response or an "error ..." string in an AtomicReference, and waits through DemoSession.await. PortfolioScreensTest.buyIntraday and ReportsScreensTest.buy do nearly the same thing. They differ only in the scrip, the product type, the context, where the token comes from, and what they assert afterwards. That duplication is the whole problem. DemoSession already holds shared demo helpers such as await and the login flow, so it is the natural place for one static marketBuy. It takes a Context, access token, user, exchange, token, symbol, series, product and quantity, and returns the answer string. I prefer that over a common test base class because these tests probably extend nothing in common, and a static helper keeps each caller's own assertions.

The helper's result has to be exactly what the old code produced, including the "error " prefix on failure. That way the ledger test's assertEquals on mcg_data.status still reports the raw answer as its message, and the portfolio test's contains("success") check still behaves the same. ReportsScreensTest never checked the answer, so it can ignore the return value.

Afterwards each test loses its PlaceOrderModel, ScripInfo, CgWebRequestGenerator and VolleyRequestQueue imports, and PortfolioScreensTest also loses its AtomicReference import. LedgerReportTest may still need AtomicReference elsewhere, so I leave that import alone. The existing tests themselves are the check: the ledger, portfolio and reports tests should pass unchanged on the shared helper.